Search result views highlight the matched keyword through several helpers in the person search package: getHighlightText, highlightKeyword and highlight. Highlighting could therefore look or behave differently from one result card to another. All search result titles and descriptions should use one shared, default keyword highlight, so matches look the same everywhere.

In PersonSearchLiveView the room title is set through SearchTextUtils.getHighlightText(title, keyword). Other search views call different SearchTextUtils entry points for the same job. The goods item, album item and audio item use getHighlightText. The radio item uses highlightKeyword. The best radio drama and best user views use highlight. Having three names for one idea invites drift. I want every search view to call a single shared helper in com.solrino.ui.view, SpannableUtils.highlightDefault, with the same text-and-keyword arguments. I would rather not pick one of the existing SearchTextUtils methods, because the highlight then lives outside the person search package where other modules can reuse it.

Edge cases: PersonSearchAudioItem assigns the result to a SpannableStringBuilder and checks it for null. The new helper must return that type and keep returning null for a null input, or that reset-to-empty logic breaks. Kotlin callers pass a possibly null title, so nullability needs a look. A test should pin down null and empty text, a missing keyword, and the highlighted span range for a match. Whether SearchTextUtils can then be removed still needs checking.